The FTP uploader hardcodes the default control port as the bare number 21 when `ftp.port` isn't set. This should use the FTP library's own definition of the standard control port, so the default stays consistent with the library rather than a magic number.

Right now the action builds its FTPClient from the `ftp.host` system property and from `Integer.getInteger("ftp.port", 21)`. The 21 is a literal that repeats knowledge the enterprisedt library already holds. FTPControlSocket exposes CONTROL_PORT for exactly this purpose, so I'll import it and pass it as the fallback. I could add a private constant in this class, but that would still be a second copy of the same value. Referring to the library's constant keeps one source of truth.

Behaviour should not change. An explicit `ftp.port` still wins, and an unset property falls back to the library default, which is probably 21; I'll confirm that in the library version we build against. I also need to check that CONTROL_PORT is public and reachable from this package. Nothing else in the login flow changes. A test should pin down that, with no `ftp.port` set, the port passed to the client equals FTPControlSocket.CONTROL_PORT, and that an explicit property value overrides it.